The item adapters in the app don't compile or plug into the multi-type RecyclerView adapters. The base item adapter references an unclear `d_2` type and does not act as a real BRVAH item provider. It needs to work as a proper `BaseItemProvider` so that multi-type lists (live public screen, gallery, home blocks) build and render again.

Right now `BaseItemAdapter<T>` is a plain abstract class. Its weak `listener` points at `h4.d_2<T>`, which is an unclear name, and nothing ties the class into BRVAH's provider mechanism. Subclasses declare `getViewType()`, `getLayoutRes()` and `bindViewHolder()`, but no multi-adapter can register them through `addItemProvider`. I'll make it extend `BaseItemProvider<T>` and bridge the pieces: `itemViewType` comes from `getViewType()`, `layoutId` from `getLayoutRes()`, and `convert` delegates to `bindViewHolder`. I'll retype the listener to `BaseProviderMultiAdapter<T>`. That way existing subclasses keep their function-style overrides and I don't have to rewrite each one around the provider API.

The providers still overriding `viewType`/`layoutRes` as properties need to switch to the function form. Any that override `bindData` or take `Any?` must match `bindViewHolder(holder, item: T)` with a non-null item. `LivePublicScreenAdapter` has to extend `BaseProviderMultiAdapter` and use `addItemProvider`/`getItemType`. `AnchorBlock` calls `listener?.get()?.positionOf(item)`, so I still need to check whether the new adapter type exposes `positionOf`. A test should register two providers and check that each item type inflates the right layout and reaches its `bindViewHolder`.